On the vault detail screen, a vault locked with the "contact support on WhatsApp to unlock" reason shows a sheet offering a support channel, but tapping it does nothing. Tapping should open that channel's link so the customer can ask support to unlock early.

Today VaultDetailViewModel only forwards snackbar, transaction and action clicks to VaultDetailHandlers. Nothing takes a chosen support channel from the CONTACT_SUPPORT_WHATSAPP_TO_UNLOCK sheet, so the screen cannot react to a tap there. The channels come from SupportChannelsFragment as ContactListItem entries, and each carries a deepLink. I want the view model to accept a channel and delegate to a handler, in the same one-line style as the other handlers. The handler runs inside launchWorkflowForViewModel and calls navigator().openUrl with the deepLink, much as the settings contact list opens a channel through Navigator.openContact. Closing the sheet stays the screen's job.

I type the parameter as a small SupportChannel interface on the fragment, not as ContactListItem. The home screen is meant to share the same onSendSupportMessageClicked signature, so the interface needs to expose only deepLink. ContactListItem then implements it by marking its deepLink as an override. A test should check that clicking a channel opens exactly that channel's deepLink through the navigator.